The view lookups in PostsFragment, and likewise in ReplyActivity and SubmitActivity, still cast the results of findViewById to LinearLayout, RecyclerView, EditText, ImageView or Toolbar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them and leave behaviour unchanged.

In PostsFragment three lookups still carry explicit casts. One is the ad container field taken from the inflated view via banner_containerFav. Another is recyclerViewPostsView. The third is the local adContainerFav fetched from getActivity() further down. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing but noise and the "redundant cast" inspection. The other lookup in the same method, postsSwipeRefreshLayout, already relies on inference, so removing the casts just makes the file consistent with itself.

The types stay exactly what the fields and locals are declared as. That means runtime behaviour, including a ClassCastException on a layout mismatch, is the same as before. Null handling is also untouched. For example, adContainerFav.removeAllViewsInLayout() still assumes the activity contains that container.

I'm doing the same cleanup for the toolbar and EditText in ReplyActivity and the post fields in SubmitActivity, so the pattern is uniform. There is nothing meaningful to test beyond the project still compiling and the screens inflating as before.